The panel test for 我的问答 checks the questions put to me and the questions I asked, but it never opens the 我的围观 (watched) tab. A regression there would go unnoticed: the tab could fail to load, or its rows could put the asker above the question or push the question text against the left edge. I want the test to open that tab and confirm that its first row leads with the question, followed by the asker's nick and "提问", and that the question text is laid out away from the row's left edge.

Today the test serves two lists from the fake backend. One is the answered list, which the tab for questions put to me reads. The other is the list behind /qfa/app/getUserQfaList, which the 我的问题 tab reads. The test checks the answered rows ("Why gold?" and "已过期"), then taps 我的问题, settles the ViewPager, checks that the request carried userId u1, and looks for "已拒绝" in the asked list. The watched tab sits between those two, and the test skips it, so nothing guards MyOnLookingFragment.

The watched tab needs its own endpoint, so the fake backend has to answer /qfa/app/getAroundQfaList. Otherwise the fragment probably gets no response and shows no rows. I'll give it a single item: question q5 from "Dan", with anonymousQuestion set to 1, the text "Why tea?" and a createTime. One item is enough to check the row layout, and list(MyOnLookingFragment.class, 1) can then wait for exactly one row. The asserted text must match the fixture. Whatever the row does with the anonymousQuestion flag, the expected output still includes "Dan", so the test pins how that flag is handled. I still need to check in the adapter that a value of 1 really means the nick is shown, so that I'm not locking in a misreading.

For the check itself, I'll compare Backend.texts(watched) with a prefix, "Why tea?|Dan · 提问", rather than with the whole string. A prefix fixes the order (question first, then the nick and the "提问" label) without depending on the date format or any trailing fields. Passing the same texts string as the assertion message means a failure prints what the row actually showed. The prefix alone does not tell me where the question sits horizontally. So I'll also require that Backend.shown(watched, "Why tea?").getLeft() is greater than 0, which catches a layout where the question is flush against the edge with no padding or leading view. I'm testing against 0 on purpose, not against a pixel value, because a fixed number would break whenever dimensions change.

The ViewPager has to be settled after each tab tap, and the test already looks it up through find(...).getView().findViewById(R.id.mViewPager). With two taps now, I'll look it up once into a local variable, tabs, and pass that to settle both times. The existing 我的问题 checks stay the same and simply run after the watched check. Only the test file changes. The class comment should list the watched tab as well, along with the note that each of its rows shows the question first.

What the test should pin down, then: the watched tab loads from its own endpoint, exactly one row appears for one item, the row's text starts with the question followed by the nick and "提问", and the question view is offset from the left. Tapping 我的问题 afterwards must still send u1 and show the rejected row. That confirms the extra tab switch doesn't disturb the rest of the flow.